GetPromptRouterResponse's buildAwsValue does not compile against the builder helper's optionallyWith: the callbacks for the optional description, createdAt and updatedAt fields have the wrong shape. The response must build again, copying present optional fields onto the SDK builder and leaving absent ones untouched.

Right now buildAwsValue passes each optional field to optionallyWith with a two-argument placeholder lambda such as _.description(_), meaning (builder, value) => builder.description(value). The same fix is going into sibling models like FoundationModelSummary and AutomatedReasoningPolicyTestResult, so the helper's optionallyWith probably takes a curried function from builder to a setter rather than a two-argument one. The uncurried lambdas therefore don't fit. I could wrap each one in an adapter, but writing _.description, _.createdAt and _.updatedAt lets eta-expansion produce builder => value => builder.setter(value). That matches the helper and follows the form the other models use.

Required fields like promptRouterArn, models and fallbackModel are set directly and stay as they are. createdAt and updatedAt still unwrap through primitives.Timestamp. A few siblings also gain an explicit import of zioAwsBuilderHelper.BuilderOps; I should check whether this file needs one. A test should build the response with description, createdAt and updatedAt each Absent and then Present. Absent fields must come back null from the SDK object, and present fields must round-trip unchanged.